When a user taps several merchant offers quickly, a slow click-id response for an earlier tap can still open a merchant site and log clickout analytics for whatever click is current when it arrives. Only the response to the latest click should act.

Right now the success handler in submitButtonMerchant reads clickState when the response arrives, not when the request was sent. The existing comment says so. If the user taps a second offer before the first getButtonClickIdUseCase call returns, the first response runs against the newer clickState. It takes the branch for that click, fires trackMerchantClickoutEvent, and posts to _openButtonMerchantSiteOrApp. One click can then open twice, or analytics can be credited to the wrong source.

I'll capture clickState in a local value before subscribing. In the handler, I'll go on only if the current clickState is the very same instance, using a reference identity check. An equality check is wrong here, because two separate clicks on the same merchant could compare equal. Cancelling the earlier disposable would also work, but it means tracking subscriptions, and the identity guard is smaller. If clickState is null, the handler does nothing, same as before. I haven't checked the error path and whether the loading state ends cleanly for a dropped response; that still needs a look. A test should fire two clicks with the first response delayed and assert only one open and one analytics event, both for the second click.